Several rough edges in the server manager window need fixing. Closing the "save unsaved changes?" question with the window's close box currently carries on as if the user had answered No, when it should simply abort. Exporting to a folder typed without a trailing separator writes a wrongly named file next to that folder rather than inside it. A failed export is silent and leaves the buttons disabled. A browser that cannot be launched gives no feedback. The port check leaves a connection open. The reset after the server's output streams close is not reliable.

I'm starting with the close path. When there are unsaved changes, the confirmation returns YES, NO, CANCEL or CLOSED. Only YES (save, and abort if saving fails) and CANCEL (return) are handled. CLOSED_OPTION falls through as if the user had said No, so the close goes on. Dismissing a question should mean "don't do anything", so I'll treat CLOSED_OPTION like CANCEL. A test can run tringToClose on a separate thread with a server process running and a changed port field, send WINDOW_CLOSING to the question's window, and then check that the thread ends and the frame is still displayable, with no further question.

The export path has two separate faults. First, when the target is a directory, it builds the file name by appending "srv_export_file.xml" to the raw text. The old comment even admits that "/tmp" becomes "/tmpsrv_export_file.xml". Using the two-argument File constructor with the directory as parent gives "/tmp/srv_export_file.xml" whether or not a separator is typed, so the user no longer has to remember it. Second, the catch around the export only prints a stack trace in debug mode. The monitor dialog stays up, and upgradeDatabase, createDatabase and exportData stay disabled, probably because they are switched off during the export. To dispose the dialog in the catch, I have to declare jd before the try and assign it inside. It may still be null if the failure happens before it is built, so I guard for that. In the catch I re-enable the three buttons, log fileTransferFailed with the exception, and show the same text in an error dialog. The test points the export at a file in a folder that does not exist. It expects the fileTransferFailed message, and after a short wait it expects exportData and createDatabase to be enabled again.

For the browser launch failure, the catch already re-enables openWindow and openWindowMenuItem but tells the user nothing. I'll show an error dialog over chooseBrowserDialog with the exception text. That is the cheapest way to explain why nothing opened. The re-enabling stays as it is.

isPortAlreadyUsed opens a Socket to localhost to see if something is listening, and it never closes it. Every check leaks a connection and keeps the other side's accept busy. Calling close() on the new socket right away fixes this. The result is still true on connect, and a non-numeric port or refused connection still lands in the catch and is reported as free. One side effect I accept: if close() itself threw, the method would report the port as free. That is unlikely for a freshly connected socket.

Last, serverOutputStreamClosed is called once by each of the two stream-reader threads. It increments streamClosedCounter and acts only when the value is exactly 2. If both readers finish at the same moment, the unsynchronized increment can lose an update. The counter then stays at 1, the UI never resets, and on a later start the first reader's call already brings it to 2, so the reset fires before the second stream has closed. Making the method synchronized on the frame is enough, because the critical section is tiny and only two threads contend. An atomic counter would also work, but the check and the reset need to happen together with the increment, and a lock gives me that with no restructuring. I'll update the doc comment to say why the method is synchronized.

These fixes do not depend on each other. The two new tests cover the close question and the export failure. The socket, browser and counter fixes are harder to pin down in tests and probably rely on review. If I add a test for the counter, it should call the method from two threads at once and assert that the buttons reset.